Permission still calls its null check and name comparison through the unclear helper k_2 from p.y.d. Nearby code is moving to the standard Kotlin Intrinsics checks. Permission should do the same so it reads consistently and stops depending on that helper, with behaviour unchanged.

Permission is a small value class holding a permission name and a granted flag. Its constructor rejects a null permissionName with k_2.d. Its equals treats two entries as equal only when k_2.a finds the names equal and the granted flags match, so a granted entry and a denied entry for the same name differ. The sibling plugin factories, LinkPluginPoint, DynamicFeatures and ConfigurationCombiner are all switching from k_2 to kotlin.jvm.internal.Intrinsics. Keeping k_2 here would leave the code split across two helpers for the same job.

I'll swap the import, use checkParameterIsNotNull with the same "permissionName" label, and use areEqual for the name comparison. I'll keep the equals logic and its granted check as they are. The comment above equals still says k_2.a, so it probably needs updating too. A test should pin down that a null name throws, that a granted and a denied entry for the same name are unequal, and that equal name and flag compare equal.